A visitor who has not logged in cannot open a project from the homepage cross-city/local list. Tapping an entry fails, probably with a crash, instead of opening the project's detail page. Visitors should be able to browse project details just as logged-in agents do.

In CrossAndHotAdapter, each click handler that opens a project detail builds a parameter map. It fills AgentId with UserInfoUtil.getAgentInfoBean().getAgentInfo().getId(). For a visitor, getAgentInfoBean() probably returns null, so the chain throws before the detail screen opens. The same pattern appears in three click paths. I could stop visitors from clicking, or route them to login first. But the other parameters, such as AgentType and the CityId fallback of "440300", already tolerate missing data. So the consistent fix is to send an empty AgentId when there is no LoginBean and let the request go ahead. All three sites need the same null check, and I'll import LoginBean.

A test in HomepageFrgTest should start TestApi with the fixture data and open the home screen. It should then click new_latest_house_lin on row 0 and ll_cross_city_second on row 2. It should assert that each click opens WebViewActivity with projectDetail and the right project id, N1 and G2.